The ad-creation form loading in the PTA data layer no longer builds: its calls to the local form data source and the form API pass named arguments that do not match the parameter names those APIs declare. It needs to compile again, with form loading behaving exactly as it does now.

Right now `AdCreationLoadingDatasource` asks `ptaFormLocalDataSource.load` for the form using `action`, `languageCode` and `version`. If that returns null, it falls back to `loadFromRemote`, which calls `adFormApiInterface.getForm(ptaFormId = …)`. The declared parameters are probably `language` and `formId`, so these two named arguments fail to resolve. The same kind of mismatch runs through `AdCreationDatasource` and the Koin module, and those need fixing alongside this one.

I will keep named arguments and just use the declared names. Switching to positional arguments would also compile, but it hides a swapped `action`, `language` or `version` between same-typed strings. Renaming the interfaces' parameters would touch every other caller. Nothing else should move: the null-then-remote fallback stays, and so does the literal "-v5" in the file name, even though it ignores `PTA_FORM_VERSION`. A test should pin two things. First, the local load receives `FORM_ACTION`, the validated language and `PTA_FORM_VERSION`. Second, a null local result makes the remote request "lantevex-insert-ca-v5.json" for Catalan.